Cancelling a clear-cache request today only changes its status. The stored accounts, groups and supporting data of the target still get wiped, because the clear runs straight through and then marks itself successful. A user who cancels a clear cache in time expects the target's stored data to stay as it was, and the request to end as CANCELED rather than SUCCESS. The wanted behaviour is that a clear cache either removes everything and completes, or, if it was cancelled while running, leaves all three kinds of data intact.

Right now clearCache in RequestManager records the CLEAR_CACHE request and its thread. It then calls the query service's clearCache for the target's global ID and marks the log entry SUCCESS. Nothing in that path looks at cancellation. The delete happens in whatever transactional form the query service uses, so a cancel arriving mid-way cannot undo it. I take it that cancelClearCache marks the request CANCELED and interrupts the thread, and that is the contract I build on.

My plan is to do the deletes myself on a single connection from DBConnectionManager with auto-commit off. That means deleting from ib_re_groups, ib_re_users and ib_re_supporting_data by target_id. After the deletes, I decide between commit and rollback. I check Thread.interrupted() and also re-read the status via logMgr.getStatus, since an interrupt alone can be swallowed by JDBC or already cleared. Calling complete only on the commit path keeps a cancelled request from being overwritten with SUCCESS. Keeping the query service call and checking for cancellation only afterwards wouldn't work, because by then the data is already committed.

There is a race between the check and the commit. A cancel could slip in after I read the status but before commit, and the request would then show CANCELED while the data is gone. I close that gap by doing the check, the commit and the complete call inside a synchronized block on the recon lock from BrokerageRequestLogManager. The cancel path probably takes that same lock; I still need to confirm it does. With that, a cancel lands either before the check, giving a rollback, or after the commit. One odd point is that I construct a new BrokerageRequestLogManager just to reach the lock. That only works if getReconLock returns a shared static object, so I need to verify that. In the rollback case the method still returns success(target, null), and the existing catch block still handles failures.

The test holds row locks on the target's accounts so the clear cache's delete blocks. It polls pg_stat_activity with pg_blocking_pids until another session waits on the held connection, and only then cancels. After releasing, it re-acquires the locks to wait for the delete to finish. Before that it asserts the status is CANCELED, and after it that jdoe is still among the target's users, which pins down that the rollback really keeps the data.